The tab pagers across the app, including the prepare-song tabs here, build their adapters on an opaquely named pager base class. They override methods named h, s and j. This makes every adapter hard to read and maintain. The adapters should use the standard AndroidX fragment pager adapter and its conventional method names. Behaviour should stay exactly as it is now.

Right now the prepare-song tab fragment sets an anonymous adapter on prepare_song_content_1_vp1. The adapter extends d0_2 and passes the child fragment manager and 1. h returns tabTitles.length. s builds a Bundle that nests this fragment's arguments under "bundle" and adds the page type. j returns null for positions outside the tabTitles bounds, otherwise a title. The names are unclear, and it is probably safest to assume d0_2 plays the role of FragmentPagerAdapter, with h, s and j matching getCount, getItem and getPageTitle. The other adapters override them in exactly those roles.

I will switch the import and the superclass to FragmentPagerAdapter and rename the three overrides. The constructor arguments and method bodies stay the same, so the tab count, the page bundles and the null title for out-of-range positions all carry over. The same rename has to go through every other pager user: MoreActivity, SelroVexActivity, SearchResultFragment, SongRankActivity, UserListPagerAdapter, RoomTabAdapter and SelroVexPagerAdapter. If any user is left on d0_2, its overrides stop matching. A test should check that the pager count equals tabTitles.length, that each page gets the nested bundle and type, and that getPageTitle returns null for -1 and for the length.